The food SDK's camera start cannot bind the camera. It posts a bind step under a general name with a lens selector and a kind code, and nothing in the camera code accepts that form. Starting the camera from the SDK should bind preview and analysis, then notify the SDK so its waiting events go out.

Today the camera file has BackgroundTask0. It takes the CameraController, the provider future, the CameraViewProvider, a ready CameraSelector, the rotation and a completion callback, and it binds preview and analysis once the future is done. The SDK's CameraStartTask builds its bind step differently. It passes a lens.LensSelector instead of a CameraSelector, puts the callback before the rotation, and adds a kind code. So it has nothing it can construct. I prefer not to duplicate the binding logic. A thin Runnable with the SDK's argument order can convert the selector through toCameraSelector() and delegate to BackgroundTask0, which keeps a single bind path.

Only kind 0 has any meaning here, so any other kind should fail fast with an IllegalStateException rather than bind quietly. This matches how CallEvents treats kinds. The kind-0 form of TouchHandler's constructor and the provider-future helpers belong to the same start path. CameraStartTask also has to switch from CameraStateHolder and viewRef to CameraController and viewProviderRef. A test should pin two things. First, kind 0 binds through the converted selector and invokes the callback. Second, a non-zero kind throws.